The minimap keeps one map per world and ignores dimensions. Going through a portal carries the overworld's map into the Nether, and the Nether's terrain ends up mixed into the overworld's saved file. Each dimension should have its own map, kept and saved apart.

Right now MapCacheStore.getCacheKey builds the key from "sp_" and the level name, or "mp_" and the server address, and nothing else. All dimensions of a world therefore share one cache file. FastMap also treats a world as left only when client.field_1687 turns null. A portal swaps in a different world object without ever passing through null, so the texture and colorCache survive the switch. The overworld map stays on screen in the Nether and both dimensions get saved under the same key. My fix is to append "_" and the dimension id to the key before the existing sanitising step, so "minecraft:the_nether" becomes a safe file name. In FastMap I'll store the joined world and treat any change of world as leaving. That saves, clears and closes the old state, and the next tick loads the new dimension's cache. This keeps the existing leave path in use instead of adding a separate portal branch.

The tests need updating. MapCacheStoreTest's expected keys and file names gain "_minecraft_overworld". One barrier test now paints stone first, probably so that a save actually has data. In JobsTest I want to pin down three things: the overworld file carries the suffix; after "portal minecraft:the_nether", a tile painted at (24, 8) shows while (8, 8) reads blank black instead of the overworld's snow; and leaving writes a separate nether file.